The quiz scoring is unreliable, and the tests don't cover it. Going back to an answered question counts its answer again. Pressing "previous" on the first question clears that question's locked answer. When the countdown runs out, the quiz just closes: it never stores the score or shows it. Rotating mid-quiz loses the score, and the rotated quiz can end more than once. Also, the score page's toolbar should offer exactly one action, rotating the screen. I want tests that pin down correct behaviour for all of this, so the score a user sees can be trusted.

In startQuiz, checkAnswer both colours the chosen option and increments score. Every replay of a saved answer goes through it, so stepping back and forth inflates the count. On the first question, the prev handler calls resetOptions, which unlocks and clears an answer that should stay fixed. startTimer creates an anonymous CountDownTimer whose onFinish builds the intent for SwipeActivity at position 2 but never starts it, and it never writes the score. Once time runs out, the existing test only checks a.isFinishing(). The saved instance state keeps the question index and time but not score. Because the timer isn't kept in a field, it probably cannot be cancelled, so the old activity's timer may keep running after rotation.

The production fix moves the increment into the click path (RadioButtonClick) so replays only recolour and lock. It also restores score from KEY_SCORE, keeps the timer in a field (probably cancelled when the activity is destroyed, which I still need to confirm), and on finish commits "Score" to prefs and starts SwipeActivity at page 2. ScoreFragment now inflates the home_activity menu and drops action_ad. That should leave only the rotate item, though I need to check what that menu contains.

For the tests, I add a score-page test that builds SwipeActivity at viewpager_position 2. It asserts the toolbar menu has one item titled "旋转屏幕", and that performing it requests SCREEN_ORIENTATION_LANDSCAPE. A replay test answers question one correctly, goes next, then prev twice. It expects the number to stay "1", the right option to remain disabled and green, and the back-press toast to read "分数为:1", not 2. The timer test now answers correctly first, so it can assert Score is 1 in prefs and land on the score page instead of checking isFinishing.

The rotation test switches from a wrong to a right answer so it checks the restored green colour and a preserved score. After idling long enough for the timer to expire, it asserts Score is 1. Once on the score page, it asserts no further activity was started. That last check only holds if a single timer fires, so it guards against a leftover timer from the pre-rotation instance. The custom list view reordering in another file is unrelated to the quiz; its widget test is updated to match the new first row separately.